The viewer's string class exposes the same resource bundle under nine static field names (INSTANCE, instance, DEFAULT, bundle, BUNDLE, messages, labels, and more) and the same lookup under seven method names (get, getText, getLabel, translate, and more). Its nested AnnotationStrings class repeats the pattern. Callers pick names at random, so the code is hard to read and search. There should be one name for the shared strings, bundle, and one way to look up a key, getString. The studio's LabelBundle should follow the same convention.

Right now Localizer builds one instance for "labels/ViewerStrings" and stores it in INSTANCE. Eight more public static fields point to that same object. The class also has get, getLabel, getText, getMessage, lookup and translate, and each one just returns getString(key). AnnotationStrings adds four more field aliases and five static methods, all routed through Localizer.INSTANCE.getString. None of these aliases does anything of its own. Each was probably added so that code written against one name would keep compiling. The result is that no name is canonical, and finding every use of the viewer's strings means grepping for about a dozen spellings.

I'll keep one field, bundle, and one lookup, getString, both on Localizer and on AnnotationStrings. I'm choosing bundle over INSTANCE because LabelBundle's nested class already exposes a bundle field and a static getString. Using the same pair in both classes gives the codebase a single idiom. I'm deleting the aliases outright instead of marking them deprecated. Deletion makes the compiler list every caller still using an old name, and a deprecation would let the drift continue. The cost is that every call site in the project has to be rewritten. That includes the LabelBundle callers moving from getText and getLabel to getString, and the Messages.getMessage use in MultipleFieldsDialog moving to Messages.getString.

These are public static members, so any other module or plugin that links against them will break. That still needs a look, including any code that reaches them by reflection or by string name. getString itself is not touched, so whatever it does for a missing key stays as it is. Tests should pin down three things. Localizer.bundle and AnnotationStrings.bundle must be the same object. AnnotationStrings.getString must return the same value as Localizer.bundle.getString for a known key. A full build must pass with no reference left to the removed names.